When substructure aggregation merges a node into its cluster's representative, its edges come out wrong. The merged node stays attached, edges end up pointing at the representative from the wrong side, and some edges are skipped. Merged edges should attach to the representative with their direction kept.

In SubstructureAggregationAlgorithm, for each non-representative node `next`, I walk `next.edges()` and either hide an edge or re-attach it with `graph.changeEdge`. Two things go wrong. First, I change edges while iterating the node's live edge cursor. Each `changeEdge` moves the edge off `next`, which changes the list I am walking, so edges can be skipped. Second, the end swap is inverted. With `reversed` meaning `next` is the target, the current call puts the representative at the source and leaves `next` as the target. In the other case it keeps `next` as the source and overwrites the original target.

The fix is to iterate over a snapshot, a new `EdgeList` built from `next.edges()`, rather than adding index bookkeeping. Then I replace exactly the end that equals `next`: keep the source when `next` is the target, keep the target when `next` is the source. Self-loops on `next` still need a look, since only the source side would be redirected. A test should merge a node that has both incoming and outgoing edges. It should check that every edge reaches the representative with its direction kept, and that none stay on the hidden node.